Member records carry the policy holder ID, client ID, access token and device IMEI in fields named State, PostalCode, NomineeName and Remarks. Every service request reads them under those misleading names, which invites mix-ups. Requests should read these values through accessors named for what they hold.

In GmcEnrollmentActivity, the enrollment request builds its JSON from the first entry of MemberRecord.allMembers. It takes polHolderID from getState(), ClientId from getPostalCode() and AccesstokenId from getNomineeName(). Nothing in those names says they hold session identifiers, so a later edit that treats getState() as an address field could quietly break authentication. The same three reads, plus getRemarks() for the IMEI, appear in DocumentChecklistFragment, DownloadListFragment, HelpCenterFragment, UnderwritingFragment and ThankYouPage. DocumentChecklistFragment's comment also spells out the odd mapping. I will route every one of them through getPolicyHolderId, getClientId, getAccessToken and getDeviceImei instead of adding more comments that explain the mapping.

MemberRecord needs those accessors, and I still need to check that whatever fills the record after login writes to the same fields. Otherwise the values sent in requests will change. The index-based pairing of key and value arrays stays as it is. get(0) on an empty list still throws, inside a try block everywhere except HelpCenterFragment's first reads. A test should fill a MemberRecord and confirm that the built JSON carries the same polHolderID, ClientId and AccesstokenId values as before.